The base fragment call that opens a screen for a result while handing it a bundle of arguments has a name that hides the bundle, so call sites read ambiguously. It should get a clearer name, used the same way everywhere. Screen behaviour must not change.

In the card data activity, both buy paths open an order screen. One opens OrderFirmFriendFragment and onBuySelf opens OrderFirmFragment, each through startFragmentForResult with REQUEST_ORDER_FIRM and the bundle from getOrderData(). Each path first checks whether a product spec still has to be picked, calls cardInfoFragment.onProductSpec() and returns early if so. The call name does not say that the bundle is forwarded as the new screen's arguments. That probably makes it easy to confuse with other overloads, which I still need to check in the base classes.

I am renaming the variant that takes a bundle to startFragmentForResultWithExtras. Every caller switches to it at once, including the invoice, inventory, wechat tag, notice, user-edit, wish-card and corporate screens, so the old name can go. I am not adding an alias, because keeping both names would preserve the ambiguity. The arguments and request codes stay exactly as they are, and so do the early returns. A test should check that both buy paths still deliver the order data and that the result comes back under REQUEST_ORDER_FIRM.